When an account's additional information value is unavailable, screen readers announce it wrongly. The row's value is read using the label's accessibility text, and the row's key gets no accessibility text at all. The key should read as the label and the value should read as the unavailable text, so that assistive technology users hear the same thing sighted users see.

In AccountListItemView, the alternate row for an unavailable value is built as a KeyValueTextView. Its keyText comes from additionalInfoLabel.text and its valueText from additionalValueUnavailableText.text. The accessibility wiring does not match. valueAccessibilityText is set from additionalInfoLabel.accessibilityText, and keyAccessibilityText is never set. The comment even says this on purpose. The result is that a screen reader speaks the label's wording where the "unavailable" wording should be, and the key falls back to whatever the view does by default.

The fix maps each field to its own source. keyAccessibilityText comes from additionalInfoLabel.accessibilityText and valueAccessibilityText comes from additionalValueUnavailableText.accessibilityText. I also rewrite the comment. The text colour handling stays as it is. I should probably check how KeyValueTextView treats a null accessibility text, in case either source lacks one. A test should build the view with an unavailable value and assert that both the key and value accessibility texts equal the label's and the unavailable text's respective accessibility texts.